The click command of the app-driving harness falls short on two screens. When several shown views share the same id or text, as list rows or repeated buttons do, click always hits the first, so I cannot reach the second or third. And when a view takes no click and ignores a tap itself, but a layout around it listens to touches (the notice banner's layout is one), the tap is lost and nothing happens. I want click to reach the n-th matching view when asked, and to let a tap on an inner view reach the surrounding layout that handles touches, as a finger would on a device.

Today, when click finds no ancestor that takes a click, it sends a down and an up touch to the view itself after enabled(v), and it stops there. That works for the float button, which handles its own touches. A text inside the notice banner is different. The text does not take the down, and because the event goes straight into that child's dispatchTouchEvent, its parent's OnTouchListener never sees anything. On a device the touch would come in from the window and bubble up.

So I'll pull the tap out into a helper that reports whether the view took ACTION_DOWN. If the view itself refuses the tap, I climb the parents and tap the first one whose mListenerInfo holds a non-null mOnTouchListener. There is no public getter for that listener, so I read it through ReflectionHelpers. That is brittle but fine for a Robolectric harness. I considered dispatching from the decor view at screen coordinates, but that means mapping positions and trusting layout sizes that may be zero here. Looking only for a touch listener keeps the climb aimed at the case I need and leaves the clickable-ancestor path as it is. If no ancestor has a listener, the call just returns, as before.

For the repeat problem I'll add findAll. It walks a shown subtree in tree order and collects every view whose id entry name or TextView text equals the key. It skips hidden subtrees just as find does. The launcher needs to parse a trailing " #n" and pick the n-th match across windows, returning null when n is out of range so the usual error message appears. Tests should pin down three things: that "#2" picks the second shown match, that hidden matches are not counted, and that clicking banner text fires the layout's touch listener.